The archive service code carries clutter that makes it harder to read and maintain. Two locals are declared and never used: a File built from the export directory before the destination file, and a boolean flag in the add-to-archive path. The loop that reorders the manifest into the usual IS ordering uses vague names for its two fill positions and its cursor. I want this tidied so the intent is obvious to the next reader and compiler warnings go away, with no change in behaviour.

When resolving the export destination, the code builds `parent = new File(loc)` and then never uses it. The real result comes from `new File(loc, FileName)`, and its absolute path is written back into `FileName`. In the add-to-archive block, `boolean added = false` sits above the input check and is probably never read afterwards. I'll confirm that by deleting it and compiling. Neither local has side effects, so removing both cannot change what the service does.

The manifest reorder is the part that is hard to follow. It fills a new array from two ends. Entries whose `Manifest_Type` is "BizDocItem", or whose `Manifest_Message` starts with "Folder", go in from index 0 upward. Every other entry that has both fields goes in from the last index downward, so those trailing entries end up in the reverse of the order they were read. `index1` and `index2` don't say which end each one tracks, and `hcur` doesn't say what it walks. I'm renaming them to `front`, `back` and `entryCursor`. I considered rewriting the loop, for example with two lists joined at the end. That would easily change the reversed order of the trailing entries, or how entries missing either field are handled, and this task is meant to be a pure readability pass. So I'm keeping the existing control flow, the existing null checks and the existing `destroy()` call on each cursor, and changing only names.

Nothing else should need to change, since every renamed name is local to its method. A useful check is a characterization test on the manifest ordering. Feed in a mix of BizDocItem entries, Folder entries and other entries, and assert that the resulting `Manifest` array order is exactly what the current code produces. Do the same for the export path: an ExportDirectory of "/exp" and a FileName of "p.zip" should still resolve to "/exp/p.zip".